The IP address entry widget shows its four number boxes side by side with all three dots bunched after the last box, instead of the usual box-dot-box-dot-box-dot-box layout. Also, typing the letter "n" into a box jumps to the next box as if a period had been typed. Please make the widget lay out like a normal dotted IP address and advance to the next box only on a real period.

The constructor sets an XmFormLayout and then at once replaces it with FlowLayout, which ignores the constraint names passed to add. FlowLayout places children in the order they are added, and the code adds tfOctet[0] through tfOctet[3] first and lbDot1 through lbDot3 after. So the dots end up trailing. The simplest fix is to add the children in display order, each dot between its two octet fields, and to correct the comment that describes why the fields came before the dots. I am not dropping the FlowLayout or reworking the form constraints here. That would be a bigger change than the symptom needs.

The key handling calls dotKey with both the key code and ke.getKeyChar(). dotKey compares its argument against '.' and against 110, the keypad decimal key code. The character 'n' is also 110, so a typed "n" passes the check and moves focus. Any other key codes listed in dotKey could clash with characters in the same way. The key code path should stay as it is, since it accepts both the main and the keypad period. The char path should compare keyCharPressed directly against '.'. A test should confirm that "n" no longer advances from a field, that both period keys still do, and that the panel children come out in the order field, dot, field, dot, field, dot, field.